Cache times for network requests are written as bare numbers all over the app: 0 to skip the cache, and 600 or 10*60 for the normal cache window. Readers have to guess what each number means, and the spellings differ. Callers should name these two cases so intent is clear and the values stay consistent.

In BaseListFragment, both onRefresh and onResult set requestCallBack.setCacheTime(0) before reloading page 1, and onRefresh has a comment explaining that 0 skips cached data. The same literal 0 turns up in search screens, presenters, repositories and TravelApi. The normal window appears as 600 in some places and 10*60 in others. The value is the same, but the code never says so. I am adding two named constants on RequestCallBack, NO_CACHE and DEFAULT_CACHE_TIME, and replacing every literal with them. They belong on the class that owns setCacheTime, not on a separate config class, so call sites read naturally.

Behaviour must not change. NO_CACHE has to equal 0 and DEFAULT_CACHE_TIME has to equal 600, in whatever unit getCacheTime is passed to the service. Some call sites chain setCacheTime and pass its return value straight in. That still works, because only the argument changes. Other code probably still uses bare literals and needs a grep. A test should pin the two constant values.